The field and parameter names in the squad selection adapter don't say what they do. The listener that runs after an item is selected is called a "detail" listener, although callers probably use it to remove the item. The marker used for item clicks is called a "selection" handler. The same kind of misleading naming shows up in the related view holders. Rename these so that reading the adapter tells you what each callback is for. Behaviour must not change.

Today `SelectionAdapter` holds two public final fields. `detailListener` is an `ItemConsumer<T>` that `onItemSelected` calls after `super.onItemSelected`. `selectionHandler` is an `ItemMarker<T>` that `onItemClick` casts to `TeamActivity.SquadItemMarker` so it can forward the `SquadItem`. The names have the roles back to front. The handler is what receives clicks. The consumer runs on selection and, judging by how it is meant to be used, probably drives removal. I'll rename them to `removeListener` and `clickHandler`, along with the constructor parameters and the javadoc on `onItemSelected`. Argument order and types stay the same, so positional callers of the constructor keep compiling. Because the fields are public, any code that reads them by name still needs a search and an update.

I'm doing the same cleanup in the neighbouring holders. In several of them a `TeamRating` local is named `position`, which I'll rename to `teamRating`. The `ItemSource` parameter is named `clickListener`, so it becomes `itemSource`, and that frees `clickListener2` and `clickListener3` to become plain `clickListener`. In `PlayerViewHolder`, the inner listeners and the constructor currently use `clickListener` to mean the item source. Those references need care so they don't end up pointing at the `ItemClickListener` field instead. None of this should change behaviour. Existing tests should pass as they are, and the one thing worth pinning down is that selection still triggers the remove listener once after the base selection runs.